The equipment picker and the screens that save a selection identify equipment slots with bare numbers: 14 to 19 for head through charm, 22 for decorations, and 0 to 13 for weapons. Each screen repeats these numbers on its own, so a slip in any one of them silently saves an item to the wrong slot. Every screen should refer to these slot types by name, from one shared place that matches the stored values.

In Main8Activity, the child-row click handler maps positions to type ids with literals. Row 1 gives 14, row 2 gives 15, and so on through row 6 at 19. Row 7 and every row at 8 or above give 22. Main9Activity compares against the same values as long literals, and Main3Activity checks a 0–13 weapon range. These magic numbers drifting apart between screens is the real risk. I'm replacing them with named constants on DatabaseContract.TableTwentyFive, next to the other table definitions, and applying the same treatment to the TableFifteen type column that Main5Activity switches on. A local enum or per-activity constants would only move the duplication somewhere else, and Main5Activity's switch needs compile-time constant values anyway.

Each constant must keep the exact numeric value it replaces: 14 through 19, 22, and 0 and 13 for the weapon bounds. That matters because the values are stored in the database and passed in the intent to Main9Activity. The redundant branches for row 7 and rows 8 and up stay as they are, so behaviour doesn't change. A test should pin each constant to its literal value and check that clicking rows 1 through 8 and beyond still sends the same typeId to Main9Activity.